The poll adapter is now `PollAdapter` and is no longer called `PollOptionsAdapter`. The focus and click listeners that hold a back-reference to the adapter still use the old name, so they no longer match the adapter they work with. They need to point at the renamed adapter so the poll screen builds and behaves as it does now.

OptionAddFocusListener keeps the adapter it was created for in an `owner` field, along with the `EditText` and a `position`. When focus changes, it reads `owner` into a local and acts on the poll at that position. The field, the constructor parameter and the local are all typed `PollOptionsAdapter`, and the adapter now goes by `PollAdapter`. The only change this file needs is that type name, in those three places. The focus logic stays as it is, including the existing comment that leaving a non-empty field adds a new option each time. That behaviour is out of scope here.

RoomFocusListener and PollOptionClickListener2 hold the same back-reference and need the same type change. Any other code that names the old type still needs a search, most likely the adapter's own calls that construct these listeners with `this`. Compiling the project is the main check. A test could focus and blur an option field through the adapter and assert that the option list updates as it did before.